The settings screen tests check state too early. After opening the account screen or tapping a button that sends a request, they read the account fields and the toast before the store's network call has finished. So they can fail at random, or pass before the response has arrived. The tests should wait for the specific request to the stub server to complete before asserting. Account info loading and nickname changes need this first, and the other settings screens need the same treatment.

Right now `openAccount` calls `additionalFunction(bull, 0)` and then returns `open(started(bull))` straight away. The account screen loads its data from `/cn/user/info` on its own, so anything a caller checks next, like an item label, may still show the empty state. The nickname test has the same race: tapping `account_info_rootview` sends the change to `/cn/user/nickname`, and the test then checks the toast and `account.nickName` without waiting for that request to finish.

I will use the request-counting helpers in Screens. In `openAccount` I read `count("/cn/user/info")` before opening and pass that value to `await` afterwards, so it waits for one new request rather than any earlier one. Taking the count first matters, because a request that finishes during `open` would otherwise be missed. For taps I will use the three-argument `tap` overload that names the path to wait on. That keeps each test readable and avoids a sleep or a blanket idle wait that might not cover the background thread.

The password, bind-mobile and modify-email tests should name their endpoints the same way. Taps that fail validation before any request is sent, such as the invalid mobile number, keep the plain two-argument `tap`. The tests should still check the error toast first and then the updated field.